The shared card binding in app.core is called CardItemBinding2. The name says nothing about what the card is. It reads like a leftover duplicate, so anyone looking at the Startimes bill-payment listener, the bundle selection listener or the appointment screen has to go look up what the "2" means. The binding should get a descriptive name that says it is a text card with primary and secondary text. Every place that uses it should refer to it by that name. Behaviour must stay exactly the same.

In the Startimes category listener, the OptionSelectListener writes into fragment.binding.bouquetItem and categoryItem by casting them to CardItemBinding2 and setting primaryText and secondaryText. For CATEGORY, the first branch puts the chosen type into bouquetItem's secondary text and clears the bouquet primary text and the category secondary text. It then resets selectedBundle to null. The default branch writes the description into categoryItem. It then reads both secondary texts back to match a bundle. None of this logic is wrong. The only problem is the type name, which tells a reader nothing.

I am renaming the type to TextCardBinding and not adding a wrapper or alias next to the old name. Two names for the same binding would keep the confusion going. The class is only referenced through its import, the casts, local variable types and static bind calls, so a straight rename is mechanical. I am leaving the casts in place and not trying to retype the binding fields. Whether the fields can carry the precise type probably depends on the generated fragment binding. That is a bigger change and goes beyond a rename.

The rename has to reach every user. That includes StartimesClickListener, BundleSelectionClickListener, AppointmentFragment, including its static bind calls and the comment that names the class, and probably other files that still need a look. The class definition itself moves too. A successful build is the main check that no reference is left behind. A test should confirm that choosing a Startimes category still clears the dependent fields and selects the first bundle matching both category and description.